The mode-threshold screen for the KP01C1530 device (CH2O and TVOC levels) still calls its view lookups, text-change streams, lifecycle-bound subscriptions and the device-data request through helpers with short, unclear names. Nobody can tell from the code what they do. The JsonUtils import also points at the wrong package. The screen should use the ordinary AndroidX view-binding, RxBinding, AutoDispose and RxJava 3 APIs, so it builds and can be read and maintained like the other device screens. What the user sees must not change: same fields, same input clamping, same loading of current values.

Today the screen inflates its layout and resolves each required view with `w.d_2.R(view, id)`. It records the id in `missingId` before each lookup and breaks out of the labelled `missingViews` block as soon as one comes back null. For each threshold field it sets a numeric input type and builds a stream with `td.c_2.c(f)`. It wraps that stream with `((j1.e) RxAdapters.autoDispose(this)).a(...)`, casts the result to `j1.l_2` and calls `.h(ResultConsumer.CLAMP_PORT_INPUT)`. It then builds an `ObjectNode` asking for `mode_ZD_data` with an empty array and passes it to `DeviceApi.getDeviceData`. The returned `hc.f_2` goes through `.b(...)`, is cast to `j1.k_2`, and `.e(...)` receives a `ModeConfigDataConsumer` and a `ModeConfigErrorConsumer`.

The trouble is that every one of these names is opaque, and the single-letter methods hide what is going on. On top of that, `JsonUtils` is imported from `json` while `RxAdapters` sits in `app.json`, so the file probably does not resolve as it stands. The sibling screens (the fan-constant, add-room and add-house activities) use the same pattern. I want this screen converted the same way they are.

The fix is to name each helper after the library call it stands for:
- The lookup returns null for a missing child, which is exactly what `ViewBindings.findChildViewById` does. The null checks and `missingId` bookkeeping therefore keep their meaning.
- The text stream becomes `RxTextView.afterTextChangeEvents`, typed as `InitialValueObservable`.
- The converter becomes `AutoDisposeConverter` with `apply`. `apply` covers both the observable and the single case, because the converter implements both converter interfaces.
- The proxies become `ObservableSubscribeProxy.subscribe` and `SingleSubscribeProxy.subscribe(onSuccess, onError)`.
- The request type becomes `Single`.

I could instead rename the helpers in place, or rewrite these paths with lambdas and full generics. Either goes further than needed and risks changing behaviour. I keep the raw types and casts as they are now. The cast to `AutoDisposeConverter` on a variable already of that type is redundant but harmless.

The edge case to watch is that an `InitialValueObservable` emits the current text immediately on subscribe. `CLAMP_PORT_INPUT` will therefore run once per field at setup. I need to confirm the old stream behaved the same, and that the consumer accepts the after-text-change event type and copes with an empty field. Raw types will bring unchecked warnings, which I accept for now. Lookup order and the first-missing-view reporting stay as they are. The Chinese comment on removing the back arrow and the `setNavigationIcon(null)` call stay too.

Other code has to line up with this:
- `ResultConsumer`, `ModeConfigDataConsumer` and `ModeConfigErrorConsumer` must be RxJava 3 consumers.
- `DeviceApi.getDeviceData` must return an RxJava 3 `Single`.
- `RxAdapters.autoDispose` must return an `AutoDisposeConverter`.
- The project needs the androidx.viewbinding, rxbinding4 and autodispose2 dependencies.

All of these still need a look. The same replacements go into the other activities that share the pattern.

A test should pin down the following:
- Inflating the layout binds all eleven views.
- Removing one view reports that view's id.
- Typing an out-of-range number into a threshold field clamps it.
- A successful device-data response reaches the data consumer and an error reaches the error consumer.
- Finishing the activity disposes both the text subscriptions and the pending request.